When search result group shelves share a row layout, a recycled row can show the tiles, and even the scroll direction, of whichever group used that row last, because a group that has already built its tile list never reattaches it. Each group shelf should always show its own tiles when it is bound into any row.

In SearchServiceGroupShelves.onBindViewHolder, the inner list's layout manager and ShelveItemsAdapter are set up only when shelveItemsAdapter is null. On later binds the code only swaps in new data. The outer list reuses row holders across items that share the row layout. When this group is bound into a holder whose rvTileItems last belonged to another group, the guard is false. The holder keeps the other group's adapter and layout manager, and the data refresh goes to an adapter that is not on screen.

I will widen the guard so it also fires when rvTileItems.getAdapter() is not this group's adapter. That way the layout manager is set again and a fresh adapter is attached. Checking the adapter identity catches a bind into a foreign row, and the null check still catches a first bind. A rebind into the same row still takes the data-only path. The sibling group shelves need the same fix. The news group also adds a divider decoration, so there it should be added only when the list has none, or dividers would stack. A test should bind alternating groups into one holder and assert that the attached adapter is that group's adapter and that the orientation is correct each time.